After a successful login, the callback still stores credentials through the old profile store and starts the background profile reload through an unclear helper class. Login data should go where the rest of the community code now keeps it, and the reload should run through the shared background runner, so login state stays consistent across screens.

Today, when the login response has valid JSON, LoginCallback saves the login through Services.getProfileStore().saveLogin. It then enables the synchronizer and syncs everything. It starts ReloadProfileRunnable through com.d.a.a_2.b, a call whose meaning is unclear from its name. In every case it forwards the response to task.handleResponse. The surrounding code is moving community state onto Services.getCommunityPreferences(). Logout cleanup uses clearUserData, the profile cache uses saveUser, and the menu and splash screen check hasCredentials. Background work elsewhere goes through com.drasator.common.AsyncRunner.runBackground.

If login alone kept writing to the old store, hasCredentials would probably not see the new login. The menu link would keep showing the activity page, and the splash screen's check would behave as if no one were logged in. So I save through getCommunityPreferences().saveLogin with the same username and JSON. I replace a_2.b with AsyncRunner.runBackground, the same call the other background tasks now use. The failure path stays untouched, and the response is still forwarded either way. A test should pin down that after a valid login hasCredentials returns true, and that an invalid response stores nothing and still reaches handleResponse.